The bus-route sample text and its expected traces live privately inside the language test, so new tests in other packages (the source-viewer colouring test and the workbench trace integration test) cannot reuse them. Each would end up pasting its own copy of the sample and the expected "from * to *" trace, and those copies would drift. The sample, the Riders trace and the full edge trace should be readable from those tests, and the language test should keep passing unchanged.

Right now XAspectLanguageTest keeps SAMPLE and RIDERS package-private. The "from * to *" expectation is written inline as three concatenated string literals inside the traceStrategy assertion. The new tests I'm writing sit in quadalor.xaspecteditor, not in the dj package. XSourceViewerConfigTest wants the sample text, with "to Person" swapped for "to-stop Person", to check keyword colours. TraceIT writes SAMPLE to a file and has a probe drive the editor. It will probably need to compare what the Trace view shows against the Riders trace and the full edge list. Package-private fields can't be reached from another package, so I'll make SAMPLE and RIDERS public.

For the all-edges trace, I'll lift the inline literal into a public constant, ALL_EDGES, with exactly the same content. The existing assertion then uses the constant, and the integration test can reuse it. I could copy the string into TraceIT instead, but then two expectations would have to be kept in step by hand. Moving test fixtures into their own class would also work, but that's more churn than just widening visibility here.

I need to preserve the literal character for character: the edge order, the "->" and "~>" prefixes, and the trailing newline. The existing "from * to *" assertion is what pins that down. Nothing else in this file changes.